The two HTML cleanup routines in TTSDataParser, one that strips script blocks and one that strips image tags, use local variable names that don't say what they hold. The image routine even reuses a name that says "script", so the two look like copies of each other and are hard to tell apart. The names in both routines, and in the comment that refers to one of them, should describe what each index marks. This is a readability cleanup only: the text these routines return must stay exactly the same.

The script-stripping routine finds the first "<script", takes the substring from there, finds "</script>" inside it, and then finds the first ">" from that point. It adds the three offsets plus one to get the absolute position just past the closing tag, and splices out everything between. The locals holding those offsets are ziScriptTagIndex and zEndScriptTagIndex. The "zi" and "z" prefixes are unclear and carry no meaning I can see. The image routine works the same way with "<img" and the first ">", but it also names its index ziScriptTagIndex. That is plainly misleading: someone reading it would assume it deals with script tags. The comment about the missing "</script>" case also names zEndScriptTagIndex, so it has to follow whatever name I choose.

I'm going with scriptTagIndex and endScriptTagIndex in the first routine and imgTagIndex in the second. Each name now states which tag's start or end the offset marks. I considered pulling both loops into one shared helper that takes a start marker and an end marker, since the code clearly invites it. I'm not doing that here. The two loops differ in small ways: the script loop has no break when the close is missing, the image loop breaks on an unclosed tag, and the script loop searches twice. Merging them would mean reconciling those differences, and that is a behaviour decision, not a rename. Keeping this strictly to names means the change can be checked by reading alone.

Every use of each renamed variable has to change together: the initial indexOf, the loop condition, the substring calls, the position sum, both branches of the splice, and the re-search at the bottom of the loop. The locals length, position, toTheFirstClose, fromScriptTag and originalHTMLString keep their names. The bound check against length, which is taken once from the original string, is left untouched. So is the catch that returns the original input when substring throws on a missing "</script>". Since these are method locals, nothing outside the methods can refer to them, and no other file needs to change.

Tests should confirm that output is byte-for-byte the same as before. That means a string with one or more script blocks has them removed along with their contents, and a string with "<img ...>" tags has only the tags removed while the surrounding text is kept. A string with "<script" but no "</script>" comes back unchanged through the catch path, and an unclosed "<img" stops the image loop without altering the remaining text. If existing tests already cover these cases, they should pass without edits.